On the profile screen, the binding's button fields do not match the buttons the screen actually has. The fragment shows or hides the one-card entry depending on whether the user has a card list, but it does this through a field named for a login button. Other entries, such as logout, addresses, orders, pre-owned, IMF card and account update, have no field whose name says what it is. The binding should expose every profile button, the content container and the included user-info section under names that match what they do, so that the fragment acts on the right views.

Today the abstract profile binding declares thirteen buttons: aboutBeymenButton, campaignsButton, campaignTermsButton, favoriteButton, operationGuideButton, orderTrackingButton, qrPaymentButton, storeListButton, loginButton, signUpButton, signOutButton, versionButton and helpButton. It also declares a FrameLayout contentFrame, a nullable ProfileUserInfoBinding userInfoBinding, and header, title and footer views. It holds three variables: profileViewModel, dialogPositiveListener and dialogNegativeListener. The constructor assigns each parameter to the field of the same name and calls super with 2 observed fields. The fragment uses loginButton to show the one-card entry when result.cardList is present and to hide it otherwise. That name is simply misleading: the view being toggled is the one-card entry, not a login action.

I want the field names to match the screen. The buttons become userAccountUpdateButton, preOwnedButton, imfCardButton, logoutButton, myAddressesButton, oneCardButton and myOrdersButton. They replace campaigns, orderTracking, login, signUp, signOut, version and help. That still leaves thirteen buttons. The container becomes profileContainer and the included section becomes profileUserInfo. The variables take an m prefix (mProfileViewModel, mDialogPositiveListener, mDialogNegativeListener). That probably matches how the concrete subclass reads and writes them, but I still need to check. I could instead keep the old names and only fix the call sites in the fragment. That would leave a loginButton field pointing at the one-card view and no way to reach the logout or addresses entries by a sensible name, so I prefer renaming at the source.

The constructor parameter order matters. Whatever builds this binding passes views in order, so the new order has to match that call exactly. Otherwise, for example, a logout view could end up in the myAddresses slot. The order I plan to use is about, account update, pre-owned, campaign terms, favorite, IMF card, logout, addresses, one card, operation guide, orders, QR payment, store list, then container, user info, header, title and footer. I need to check this against the subclass and the layout ids. The super call with 2 and the header, title and footer fields stay as they are. profileUserInfo stays @Nullable, so callers must still null-check it.

Beyond this class, I also need to update the implementing subclass, ProfileFragment (which switches to binding.oneCardButton), and any other reference to the old field or variable names. The logout dialog's cancel action probably reaches the binding through the negative listener variable; the new DialogClickListener with kind 11 only dismisses. Its wiring under the renamed variable needs a look. A stale reference to loginButton or userInfoBinding anywhere would fail to compile, which at least makes misses easy to find.

A test should check three things. First, each constructor argument lands in the matching field, especially the two button slots whose names changed in place. Second, the one-card entry becomes visible when the card-check result has a card list and gone when it does not. Third, the user-info section can be null without the fragment crashing.